The single-argument settings callbacks (clipboard sync toggle, manual IP typing, album refresh) keep their state in a holder whose type, i0_2, is an unclear name that says nothing about what it is. Readers cannot tell from the field or constructor that it is a Compose state holder. This callback class and the related settings and license dialog classes should declare their state as the standard Compose runtime MutableState, so the code is readable and consistent. Behaviour must not change.

Today SettingsChangeHandler stores stateDelegate as i0_2, takes an i0_2 in its constructor, and copies it into i0_2 locals in the manual-IP branch (kind 1) and the default album branch. Those locals are null-checked under the names "$manualIp$delegate" and "$albumTick$delegate". The class probably only reads and writes the value, which is what MutableState's getValue and setValue cover. So I can change the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState and drop the B.i0_2 import. I am not going to keep i0_2 and explain it in comments: that leaves the signature opaque and out of step with SettingsActions, LicenseDialogContent and LicenseListContent, which get the same change to their state fields.

Every caller that constructs these classes now has to pass a MutableState. I still need to check that the objects they hand in actually implement it, and that remember blocks storing these handlers still typecheck. SettingsActions kind 3 casts its holder to d1, so I also need to confirm that d1 is compatible with MutableState. The logic of each branch stays exactly as it is, including how the album counter moves. A test should build a handler around a real mutable state and check three things: kind 1 leaves the typed string in the state, the default kind advances the counter whatever map it is given, and kind 0 still toggles clipboard sync.